The HSK exam option binding class implements an interface named RootViewBinding. The rest of the generated bindings implement the standard androidx ViewBinding contract, so this one does not match them. It should implement ViewBinding so code that works with bindings generically can use it like the others.

Right now ItemHskExamTextMatchOptionBinding declares that it implements RootViewBinding. That type is not imported from androidx, and it is unclear what it refers to or whether it resolves at all. The sibling binding for the radio item has the same kind of problem, since it implements a type called m5. The sort-answer binding already implements ViewBinding, and it holds its root in a private ConstraintLayout or LinearLayout field exposed through getRoot(). The simplest fix is to declare ViewBinding and add the androidx.viewbinding.ViewBinding import. I don't want to add some local alias interface, because that would just keep the inconsistency. The class's getRoot() override probably already returns the ConstraintLayout rootView, and a covariant return type satisfies ViewBinding's View getRoot(). I still need to confirm that the method carries @Override and that its signature matches.

The other binding files in the project also need the ViewBinding import, so I'll check each one's implements clause. A simple test is to compile, then assign an instance of this binding to a ViewBinding variable and check that getRoot() returns the inflated ConstraintLayout.